Many screen tests read a label by casting the found view to TextView and calling getText().toString(). This is noisy and repeated everywhere. Tests should read displayed text through the shared test helper, so assertions stay short and consistent across the suite.

In MySexTest, sexScreenSavesSex checks the title with a long expression: it calls findViewById(R.id.title_layout_tv), casts the result to TextView, and converts getText() to a string. The same pattern appears in many other tests. It reads views found on activities, on dialogs, on toast views and on RecyclerView rows. RecruitSpecialTest already calls Ui.text(topics, R.id.title_layout_tv), so a shared way to read a label by id is already in use. I switch this assertion to Ui.text(sex, R.id.title_layout_tv). I keep the helper rather than adding a local private method per test class, because some classes, such as MailListActivityTest, already have their own text helper. That is the kind of duplication this cleanup removes.

With the cast gone, MySexTest no longer needs its android.widget.TextView import, so I drop it. I still need to check that Ui is imported here. The assertion must keep its exact meaning. The title must still equal "性别" before man_tv is tapped, and the rest of the test stays as it is: waiting for isFinishing and the "保存成功" toast. The other tests that pass dialogs, toast views or rows probably need Ui.text to accept those types too. That needs a look in Ui before this compiles everywhere.